The site-settings screen no longer matches the rest of the launcher UI. It still treats the web-site entries as a separate site type, but the list actually holds the search engine items. It also wraps its grouped modes in a settings-group helper that the shared launcher UI has stopped using. The screen needs to build against the current shared types and wrappers. Site rows should cast and render correctly, and grouped sections should look the same as other settings pages.

In SettingsLambda2, modes 1 and 4 only wrap modes 0 and 3 in LauncherUi.SettingsGroup, passing null, a remembered lambda and the flag 48. The site loop casts each element to WebSite before checking it with composer.f. Elsewhere the web sites are now the engines, so the items are ModelItem instances, and a cast to WebSite would probably fail. Other settings content, such as SettingsGroupContent2, is switching to LauncherUi.TitleBar with the same argument shape, so that is the wrapper this screen should use for consistency.

I'll swap the import and the cast to ModelItem. I'll note in the import comment that sites are engines so the name isn't confusing. Both wrapper calls change to TitleBar, and the argument order and the 48 flag stay as they are. The recomposition skip checks and the | that keeps both checks running stay the same. Other callers of WebSite and SettingsGroup probably need a look too. A test should open the site list in both wrapped modes and confirm that each engine row renders and toggles without a cast error. It should also confirm the group chrome matches other settings screens.